When the CSV export fails to write its file to the Downloads folder, the user gets no message at all. The success toast is simply skipped. The user should be told clearly that the CSV could not be exported, instead of being left unsure whether anything happened.

Right now the export builds a File in the public Downloads directory and writes it with FileWriter inside a try block. When writing succeeds it shows the toast "CSVを出力しました。". On IOException the catch only calls printStackTrace, so a failed write is silent from the user's side, and the comment above the try describes exactly that. The fix is to show a failure toast, "CSVを出力できませんでした。", in the same catch, with the same Toast.LENGTH_LONG and context as the success toast. I'll also update the comment so it stays accurate.

The catch stays narrow and still handles only IOException. Any other exception still propagates as it does today, and I'm leaving that scope alone. A test should force the write to fail, for example with an unwritable path, and check that ShadowToast's latest text is the failure message and that the success message is not shown. A normal export should still show only the success toast.